The crate and gold tutorial pages move to their next page through a mix of host helpers, so page transitions look different depending on which page and which mode you are in. All pages should advance the same way: plainly in child mode, and with a slide-right transition in behaviour mode.

Today crate tutorial page two's `finishTour` reads the `isChildMode` argument. It casts the activity to `ChildModeActivity` or `BehaviourModeActivity` and calls `showTutorialFragment` on either one to open `ChildCrateTutorialFragment3`. Other pages use `showGoldTutorial` or plain `showFragment`, so the same tour runs through different code paths and probably different animations. I want one rule for every tutorial page: `showFragment` on the child host and `showFragmentSlideRight` on the behaviour host. That way behaviour mode always gets the slide transition, and once nothing calls the tutorial-specific helpers they can probably be retired.

On this page only the method names change. The flag is still read and forwarded through `newInstance`, and the cast still follows it, so a host that does not match the flag still throws ClassCastException, as the comment says. The other crate and gold pages need the same switch, and page four's call to page five changes to `create`. A test should check that page two opens page three through the expected helper on each host, and that `isChildMode` survives the move to page three.